The Ethereum wallet has four problems. Its backend host is hard-coded, so it cannot follow the host configuration that the rest of the app already stores under the "walletHost" entry of the host-config setting. A failed send crashes unless the failure is a plain I/O error. Pending orders record token amounts wrongly for any token that does not have 18 decimals. Broadcasting, gas price and fee estimation identify the coin by name, while every other call uses the coin id. The wallet should take its host from that configuration, report every send failure to the caller, record amounts correctly for any decimals, and use the coin id consistently.

Right now the wallet builds its Retrofit service with a fixed placeholder host. That builder, the call-data hex encoding and the Rx plumbing all go through calls with unclear names such as d_2, m_2 and l.f.a.a_2.c, which makes the code hard to reason about. While fixing the behaviour, I'll write these against the readable Retrofit, RxJava2 and spongycastle APIs: Retrofit.Builder, Flowable.zip and just, subscribeOn and observeOn, and Hex.toHexString with a "0x" prefix. The call data should probably stay a 0x-prefixed hex string as before, but I still need to confirm the old helper produced exactly that form. WalletPackage gets the same treatment with Guava's Splitter and Preconditions.

For the host, I'll read key_host_config from the default shared preferences, parse it as JSON and take walletHost. If the setting is missing, new JSONObject(null) throws. I catch that and fall back to the placeholder. An empty string from optString also falls back. Retrofit rejects a base URL without a trailing slash, so I'll append one when it's absent. This needs a Context from DatabaseProvider. I still need to check that the provider is initialised before any wallet is constructed, because otherwise the catch quietly hides the failure and the wallet uses the placeholder.

The send error handler currently rethrows anything that is not an IOException, so an HttpException or a bad-key failure takes down the app instead of reaching the LiveData. I'd rather every throwable become Resource.error carrying its message. The caller already handles the error status, so widening the handler is simpler than listing exception types.

The pending-order amount is divided by 10^10, which is only right for an 18-decimal coin. A 6-decimal token collapses to roughly zero. The intent is a value in 1e-8 units. So I multiply by 10^8 first and then divide by 10^getUnitExponent(), so that both 10^18 at 18 decimals and 10^6 at 6 decimals give 100000000. Multiplying before dividing keeps precision when the exponent is below 8. The final longValue() narrowing is unchanged.

Broadcast, gas price and fee estimation pass getName() while nonce, receipt and list calls pass getId(). I'll switch all three to getId(). The EthApiService signatures and the backend routes need a look to confirm they expect the id. The transaction list moves to EthereumTransferInfo, with Transaction and Contract inner types replacing EthTransaction and ERC20Transaction. Resource now comes from the com.ixvimex livedata package. Any caller of getTransactionList has to be updated for that type. The hash-cache code keeps assuming transactions and contracts are non-null on success.

Tests should pin down several things. The amount scaling should hold at 18, 6 and 8 decimals. The host logic should fall back on a missing setting, on malformed JSON and on an empty walletHost, and it should append the trailing slash only when needed. An HTTP failure during send should surface as an error resource rather than crash. The coin id should reach the broadcast, gas price and estimate endpoints. A check that the transfer call data is 0x-prefixed hex of the encoder output would also guard the encoding change.